In the tutorial, when the player sets course for a star that is off the tutorial's course, the ship is still sent on its way and only afterwards turned back toward the star it left. That detour likely costs fuel the player did nothing to deserve. An off-course star should simply be refused at the moment the course is chosen. The ship should stay put with no fuel spent, and the same error message should be shown.

Right now RailsPlayerShipController reacts to ship state changes. In the branch that does not handle arrival, it checks whether the ship's destination is neither `course` nor `lastStar`. If so, it calls `s.setDestination(lastStar)` and pushes the error message. This correction only happens after the ship has taken the bad course and its state has changed. By then it has probably already set off and burned fuel. That is why the existing test checks the destination, the message and that no encounter runs, and never looks at fuel. Patching this after the fact, for example by refunding fuel in the listener, would mean undoing work the ship has already done. The cleaner fix is to let the controller veto a course before it is ever set. I'll give ShipController an `allowsCourse(Star)` hook that returns true by default. Spaceship.setDestination will consult it and leave the course unchanged when the star is refused. The rails controller overrides the hook and allows only `course` or `lastStar`. It is synchronized, like the listener, and it pushes the existing message on refusal, including the "no flight for you just now" wording when `course` is null. Then the corrective branch in the listener can go.

There are a few edge cases. A null destination skips the check, so the course can always be cleared. A ship with no controller is unaffected. `lastStar` stays allowed even when there is no course. The test should pin down that after trying an off-course star the destination is still null and the message names Alpha Centauri. It should also check that no encounter runs and that fuel remains at 1000.